The time-of-day labelling code in CommonUtils uses unclear local names such as hour2, hour0 and minute0, which make the branch logic hard to follow. Rename them to describe what they hold: the hour of day, the split time parts, and the minute. Every label the method produces must stay exactly as it is today.

Right now the method formats oldTime with time_sdf into _time and reads Calendar.HOUR_OF_DAY into hour2. When the hour is 0 it splits _time on ":" into hour0, takes the second element as minute0, and builds "凌晨00:" plus that minute. That is because, as the comment says, "hh" prints 12 at midnight. Otherwise it picks 上午, 中午, 下午, 晚上 or 深夜 from the bounds < 6, < 12, == 12, < 19 and < 22. The name hour0 is misleading because the array holds both hour and minute parts. The 2 and 0 suffixes carry no meaning.

I'm only renaming: hourOfDay, timeParts and minute. The conditions and strings stay the same, including the two branches (< 6 and < 12) that both produce 上午. Merging them would be a behaviour-neutral cleanup, but I'm keeping this change to names only. The names are local, so nothing else needs updating. A test should pin 00:07 → "凌晨00:07", 12:xx → 中午, and the boundary hours 6, 19 and 22.